The FAQ and settings screens look up their layout views through an unclearly named helper, L_2.i, or through ViewFinder.findView, rather than the standard view-binding lookup. That makes the binding code hard to read and maintain. The lookup should use the standard view-binding helper everywhere, and behaviour should stay the same.

In this FAQ activity, onCreate inflates layout 2131492936 and finds the toolbar with id 2131297185 by calling L_2.i(view, id). If that returns null, it throws a NullPointerException naming the missing resource. It then casts the root to LinearLayout and builds a ToolbarLayoutBinding. The name L_2.i says nothing about what it does. Sibling screens use the same helper or ViewFinder.findView for the same job. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it searches the view's children and returns null when the id is absent. The existing null-check and exception message stay as they are.

I could wrap L_2 in a local helper instead. Using the library call directly makes every screen read alike, so I will swap the import and the call in this file, in FaqCancellationActivity, FaqAccountActivity, FaqActivity and SettingsActivity. I should probably confirm that L_2 has no remaining callers before dropping it. A test should check that inflation still yields the toolbar. It should also check that a layout missing id 2131297185 still throws with the resource name in the message.